The metronome screen is wired to the wrong view binding. The activity inflates the comment-item binding instead of the metronome layout, so it cannot find its own views: the back button, menu panel, beat rows and BPM dial. It also calls the status-bar and navigation-bar colour helpers and the activity-stack check in forms that do not match the shared utilities. The screen should inflate the metronome layout, show white status and navigation bars, and still return to the main screen when it is the last activity closed. Its Java-side listeners also need to reach its state.

Right now `MetronomeActivity` declares `binding` as `CommentItemBinding` and inflates it in `onCreate`. Yet the rest of the class reads fields like `binding.backImage`, which belong to the metronome layout, not to a comment row. The fix is a binding for `activity_metronome` that exposes the root `ConstraintLayout`, the menu views, the slide and fade images, `indicatorView`, the two beat rows, `bpmDial` and `maskView`. The activity's field type, the import and the `inflate` call then switch to it. I keep it as a plain `findViewById` holder with a static `inflate(LayoutInflater)`, so the call site reads the same as before.

The bar colours also have to be fixed. `setStatusBarColor(R.color.white)` and `setNavigationBackground(R.color.white)` assume receiver-style helpers. The utilities in use take the activity as their first argument, and the navigation one is `applyNavigationBarColor`, so I pass `this` to both. In `finish()`, the "last activity" check reads `SharedState.treeIterator.size`, which is unclear as a stack count. I change it to `SharedState.store.activities.size == 1`, which keeps the meaning that `MainActivity` is started only when this is the sole tracked activity.

The listeners and helpers around this screen, such as `DialTouchListener` and the menu click listener, are probably written in Java. They read `isSliding`, `isReady`, `isMenuOpen`, `progress`, `isShockEnabled`, `beatViews` and `gestureDetector` directly. Marking these `@JvmField` exposes plain fields instead of getters and setters. Marking `resetDots` and `updateDotState` `@JvmStatic` lets Java call them without going through `Companion`. For the dial callbacks, `CallbackDispatcher` also needs to implement `RoundDialViewListener`, with its `target` exposed as `@JvmField`. I still need to check whether any other Kotlin or Java caller refers to the old getters.

A test should inflate the activity and assert that every binding view is non-null, since `findViewById` fails silently on a wrong id. It should check that `finish()` launches `MainActivity` only when `store.activities` holds exactly one entry. It should also confirm that `resetDots` skips children that are not a `FrameLayout` whose first child is an `ImageView`.